In IndexFragment, the loop that builds the bottom channel items names its loop variable `name`, but the variable holds a string resource ID, not a name. This misleads readers about what `getString` receives. The variable name should make clear that it is a resource ID. Behavior must not change.

The loop iterates over an int array of string resource IDs: R.string.xiaoweiwuyou, caiwuren, weibaoxiao, weipiaotong and jinrongwuyou. For each ID it adds a ChannelItem built from getString(id) with the R.mipmap.index_partner icon. The loop variable is called `name`, which suggests a display string. The value is actually the int resource identifier that getString resolves. Someone skimming could think the label is passed straight through, or could try to use `name` where text is expected.

I'll rename the variable to `nameRes`, following the common Android suffix for resource IDs, and update its single use inside the loop. I'm not changing the array, the icon, or the hard-coded entries added after the loop ("工作日志", "公司管理"). Moving those into resources would be a separate change. The variable is local to the loop, so nothing else needs updating. There's nothing new to test beyond confirming that the bottom grid still shows the same five labels in the same order.